Notifications built by the app's additional-message helper have two problems. The title shows the message body instead of the title, so the same text appears twice. On Android 12 and later, creating the tap intent also fails because it has no explicit mutability flag. These notifications should show the proper title and work on current Android versions.

The helper builds a PendingIntent with only PendingIntent.FLAG_ONE_SHOT. Apps targeting Android 12 must declare FLAG_MUTABLE or FLAG_IMMUTABLE, so this call throws there and the notification never appears. Nothing needs to change the extras on intentNew after it is built, so I'll combine FLAG_ONE_SHOT with FLAG_IMMUTABLE, which matches what MyFirebaseMessagingService already uses. Making it mutable would give the firer more power than the notification needs. FLAG_ONE_SHOT stays so the intent still fires only once.

The second bug is in the NotificationCompat.Builder chain: setContentTitle is given body, not title. Swapping in title fixes it, and setContentText(body) stays as it is. The helper still uses request code 0. The other service now keys its intent by conversation id, so I should probably check whether an equal intent here could reuse earlier extras. A test should check that the built notification's title extra equals the title passed in and its text equals the body. It should also check that on API 31+ the pending intent is created without an exception and reports as immutable.